In XiaoMiAd, the interstitial ad code is named as if it dealt with "install" ads. The field holding the current interstitial position id is called installId, and the public method that preloads an interstitial is called loadInstall. Its log line also says "loadInstall". Anyone reading the code, the logs or the tests has to know that "install" here means interstitial, and it is easy to confuse with install or app-download ads. Please give the interstitial field, method, log text and related comments names that say interstitial, with behaviour left exactly as it is.

Right now XiaoMiAd keeps the last interstitial position id in installId. That field is set in two places: by loadInstall, and by interstitialAd just before it posts to the UI thread. loadInstall recycles any existing mAdInterstitial, builds a new worker for the given id and logs "  ---->loadInstall 广告位:" followed by the id and the context. It is called in several places. The init loop calls it once for each "Interstitial" AdSense entry. The dismiss and failure listeners call it with installId after a 2000 ms postDelayed on the handler. interstitialAd calls it when the ad is not ready. The "Install" naming matches nothing else around it: the config key is "Interstitial", the callbacks log 插屏, and the video path uses videoId and loadVideo.

The fix is a plain rename. installId becomes interstitialId and loadInstall becomes loadInterstitial, at the declaration and at every call site. The comments that mention the old names get the new ones: the note in onAdDismissed about which id the reload uses, and the "Like loadInstall" remark in loadVideo. I could keep a loadInstall wrapper that delegates, but it is public, so I still need to search the project for outside callers. If the only other user is the test, a wrapper would just keep the confusing name alive. The field is private, so renaming it touches nothing outside this class.

The log string has to change with the method. Keeping "loadInstall" in the output while the method is named loadInterstitial would bring back the confusion I am trying to remove. The catch is that the tests count log lines by substring. XiaoMiAdTest checks that start-up logs "loadInstall 广告位:" once for each of Interstitial-1 and Interstitial-2. It also checks that after a dismiss and 2000 ms of idling, the line for Interstitial-2 has appeared twice. Those expectations need the new prefix, and nothing else about them should change.

Behaviour must stay exactly the same. Each call still replaces the held worker, so after init only the last listed id is kept. The dismiss reload still waits 2000 ms on the handler. The not-ready branch still starts a load and shows nothing. Separately, interstitialAd writes the id before loadInterstitial writes it again; that stays as it is, and the rename only changes which name both writes go to.

The updated tests should fix this behaviour in place under the new names. Start-up should log one loadInterstitial line per registered interstitial position. After a dismiss, no reload message should appear at 1999 ms, and one more loadInterstitial line for the most recently used id should appear at 2000 ms. A following showAd("Interstitial", …) should then present. If those counts still match, the rename has broken nothing, and the log text confirms the new name is what actually runs.